When downloading the splash or exit link text fails, the app still wipes the existing Splash_link or Exit_link list and leaves a single empty entry. Any links from an earlier successful fetch are lost. A failed download should leave whatever links are already there untouched. The connection should also always be released, whether the fetch succeeds or fails.

Today doInBackground opens an HttpURLConnection and reads the stream into `text`. On any exception it prints the stack trace and dismisses `pd`, and nothing else happens. onPostExecute then runs anyway and splits `text` on '&'. After a failure `text` is probably still empty, so the list becomes a single empty string. A failure partway through reading could also leave partial text to be split. The connection is never disconnected on either path. I'll set `text` to null in the catch block, which throws away any partial read. onPostExecute will return early when `text` is null, so the list keeps its earlier contents. I prefer this to clearing the list in the catch, because the list should only change when there is good data. The connection is hoisted out of the try so a finally block can disconnect it whenever it was opened.

The class comment needs a sentence saying a failure leaves the list as it was. The getSplashURL doc should now say the list is empty until a fetch has succeeded, not merely completed. The existing test that expects one empty part after a failed fetch has to change. The new test should do a successful fetch of "a&b" and "x&y", stop the server, fetch again, and assert that both lists still hold the earlier parts.